The legend fragment, like the other fragments in this app, overrides its lifecycle callbacks under short, unclear names such as v(), w(), g() and u() instead of the standard Fragment names. That makes the resume, pause and view-teardown logic hard to read and review. The overrides should use the standard lifecycle names, with behaviour unchanged, so readers can follow when listeners are registered and views are unbound.

In LegendFragment the override that registers listeners is v(). It reads the view through u(), and if the view is not null it picks the legend image from the markers colour scheme. It then adds itself as a state listener on CCMApplication and as a listener on the settings. w() removes those two in reverse order before calling super, and g() calls super and then unbinder.unbind(). Judging by what they do, these are onResume, getView, onPause and onDestroyView. I'll rename them to those names. I'm not adding wrapper methods, because that would leave both names around. The bodies, the call order and the null check on the view stay as they are. Only the comments that mention w() need updating.

This has to happen in step with the other fragments: OsmMapFragment, BottomBarFragment and GoogleMapFragment get the same renames, and some imports change from the unclear android.support.v4.app.i to Fragment. LegendFragment already extends Fragment, so its base type stays the same. A test should check that listeners are added on resume and removed on pause, that unbind runs in onDestroyView, and that a resume with a null view still registers both listeners.